The metrics configuration type has been renamed from MetricsConfig to MetricsConfiguration, and BrowserConfig now returns the new type. PerspectiveWindowConfig still imports, stores and returns the old type, so it no longer compiles against the interface. It needs to follow the rename so the browser window builds again.

PerspectiveWindowConfig imports com.miretra.seaview.metrics.config.MetricsConfig. It keeps a final metricsConfig field of that type and returns it from the overridden getMetricsConfig. The BrowserConfig interface declares getMetricsConfig as returning MetricsConfiguration. Because the old type name is going away, the import, the field type and the override's return type are all stale. I only retype them: the field and accessor names stay as they are, and the accessor keeps returning the same field. The constructor sets that field, and I still need to check that whatever it uses to build the value produces the new type.

I could rename the field or the method to match the new type, but the interface keeps getMetricsConfig. SummaryReportOperation also still calls getMetricsConfig through the assembly. Renaming would only spread the change further. TabbedWindowConfig already has the same retyping, so the two window configs stay consistent. I won't add a behavioural test because nothing changes at runtime. The real check is that the module compiles and that getMetricsConfig still returns the configured object, which the summary report then reads at entry 0.